Weather effects only update and draw while the map screen is showing. When the player goes into a farm or another screen, active weather stops animating and disappears. Weather should keep running and rendering over whatever screen is current, as long as it exists and has not been released.

At the moment, Game's update loop advances MapManager's weather only when the entity is non-null, not released, and currentScreen is MapScreen.getInstance(). paintFrame uses the same test to decide between weather.render(g) and the plain paint(g) path. Because of the screen check, weather freezes and is no longer drawn as soon as the player moves to a farm or any other screen, even though MapManager still holds a live weather entity. I'm going to drop the screen comparison from both conditions so that null and released are the only gates. Once that's done, MapScreen is no longer used here, so its import goes too.

Both sites have to change together. If only one did, weather could be updated without being painted, or painted while stuck on a frozen frame. When weather is active, paintFrame takes the weather.render(g) branch, so that render call probably needs to paint the current screen beneath it. I'll confirm that before relying on it. A test should pin down that weather keeps updating and drawing after entering a farm. It should also check that once weather is released, the frame goes back to paint(g).